In the full-screen picture viewer, long-pressing one picture, cancelling, then long-pressing another and choosing save writes the first picture to disk, not the one just pressed. Saving should always store the picture the user long-pressed most recently.

Right now showDialog builds the dialog only once, when dialog is null, and later long presses just show it again. The sure button's click listener is created in that first call and captures its final view parameter. So every later save passes that first view to SaveImageUtils.saveFile, no matter which page was long-pressed afterwards. That is the bug: the listener holds a stale view.

I want to keep the dialog built once, as the existing comment describes. So I'll store the pressed view in a field, longClickView, each time showDialog runs, and have the listener read that field when it is clicked. The other option, rebuilding the dialog on every press, would throw away that reuse. The test should long-press one page, cancel, then long-press another and save. It should then check that the saved file's bytes match that second photo's bitmap compressed as JPEG at quality 100. Checking only that the file is non-empty would not catch this bug.